The coroutine continuation class for the flow catch helper still points at the old `FlowOps` entry and the `FlowResultRef` holder. Its sibling continuations are moving off both. It should resume into the current helper with the shared value-holder type, so the suspend state machine stays consistent.

Today `CatchContinuation` extends a bare `ContinuationImpl`, keeps its spilled flow in a `FlowResultRef`, and in `invokeSuspend` stores the result, sets bit 31 of `flags`, and re-enters `FlowOps.catchImpl(this, null, null)`. Other continuations such as `FirstOrNullContinuation` are also dropping `FlowOps` and `FlowResultRef`. They now re-enter helpers on `AppHelper` and hold a `ValueRef<Object>`. If this class stays on the old names, it becomes the odd one out and probably stops lining up with the function that owns it. I switch the superclass to the fully qualified `kotlin.coroutines.jvm.internal.ContinuationImpl` so it cannot bind to a different `ContinuationImpl`.

The resume target becomes `AppHelper.awaitCompletion(null, null, this)`. There the continuation is the last argument, whereas `catchImpl` took it first. That helper's signature and its read of `flow` as a `ValueRef` still need a check. The bit-31 resume marker and the `result` store stay as they are. A test should suspend inside the catch path and confirm it resumes once with the right value.